The j26 test, which joins habit h5 from its detail screen, assumes nobody has joined h5 yet. It expects "0人参加" on screen and a JoinCount of 1 after tapping join. When the server's h5 already has participants, for example from other tests or seeded data, the test fails even though the feature works. The test should stay correct whatever the starting join count is.

At the moment j26JoinsAHabitFromItsDetails hardcodes two numbers. It checks that the detail screen text contains "跑步\n0人参加\n", and after tapping tvAdd it asserts that detail.habitDesc.JoinCount equals 1. Both depend on h5 having zero joiners on the server when the test starts, and that is probably not guaranteed if other jobs share the server state. What the test really means is "the shown count matches the server, and joining raises it by one."

So before launching the activity I read the baseline from the server. I call habitCircumstance with DetailId h5 and take JoinCount from the returned object. The screen text then uses that value, and the post-join assertion becomes joined + 1. I prefer this to resetting h5's participants, because it needs no new fixture code and it still checks that the screen reflects server data. The baseline has to be read before the join and after session(), so the call runs as the same user. The HabitStatus and navigation assertions stay as they are.